The boost screen no longer compiles against the current layout binding, view model and UI state. Its layout's view ids, the view model's offer-loading call, the state's field names and the link movement helper's API have all been renamed, so the screen points at names that no longer exist. Bring the screen back in line so it builds again, loads the offer, lists the packages, and keeps the header link tappable.

Today BoostActivity sets up its views through ids like itemList, actionButton, imageOne, headerText and footerText. It calls viewModel.loadOffer() and asks LinkMovementHelper.createMovementMethod() for the header's movement method. It binds state.footerText, headerText, actionText and items. After the renames the binding exposes galleryRv, btnGallery, galleryImage1, galleryTitle and galleryTitleLanding. The view model's entry point is getOffer(). BoostUiState carries title, disclaimer, cta and packageItems. LinkMovementHelper is now built through its constructor. Sibling screens such as RebuyFragment, PromotionFragment and AccountDeletedAdDialogFragment are being moved to renamed bindings and view-model members in the same way, so I follow the same approach: map each old reference to its new name and leave behaviour unchanged, rather than adding shims.

The mapping that matters is the header. galleryTitle takes the HTML-parsed disclaimer and gets Linkify plus the movement method, so links still react only to taps. galleryTitleLanding takes the plain title. The button text comes from cta, and the adapter receives packageItems. I also give galleryRv a vertical LinearLayoutManager in code. The layout probably no longer declares one, and a RecyclerView without a layout manager shows nothing. Clicks stay the same: the button launches the purchase flow and the image finishes the activity. A test should check that the package list renders rows, that the header link opens on tap, and that the title, disclaimer and CTA land in the right views.